Printers connected through a USB-serial compatible link cannot be told apart from ordinary connections in the printer state layer. Callers need a way to tell the printer state that the device is in USB-serial mode, so that state handling can account for that mode.

The printer state interface, BasePrinterState, extends BaseConfirmState. It already has setters such as setBuzzer and firmware-update hooks, but nothing that records how the printer is connected. The MICR state interface has the same gap, so both need a setUsbSerialMode(boolean) setter. I'm also moving the imports of PrinterStateException, PrinterStateInkStruct and PrinterStatePropStruct to the versioned core package, com.valvanix.upos.core.v1_11_0003.pntr.state, in step with the other state interfaces and their callers.

A plain boolean setter matches the bBuzzer style and keeps every implementation free to decide what USB-serial mode changes. Every class that implements BasePrinterState or BaseMICRState will need the new method, or the build breaks. Those implementations still need a look. A test should check that the flag set through setUsbSerialMode is kept by the implementation and reaches the status handling that depends on it.